The XQETrace tracing class is moving from the com.ibm.cognos.aurora.core.expert.trace package to com.norbevia.xqe.trace. Code that still imports it from the old location will stop compiling once the old package is gone, so every user of the class needs to refer to the new package.

This file imports XQETrace from com.ibm.cognos.aurora.core.expert.trace, alongside other imports such as IXQEQueryNode, XQENodeFactory, PlanningEnvironment, QueryHierarchyOLAP and the MDX calculated member node classes. Once the class lives only in com.norbevia.xqe.trace, that import no longer resolves. The fix is to point the import at the new package and leave the rest of the file alone. I keep the import where it sits, among the other com.ibm imports, so the change stays one line and easy to review, rather than re-sorting the block.

The same swap is needed in many other files, including the MDX operator nodes in the olap package and several classes in core.expert.ast. Files not yet handled still need checking, including any fully qualified references that an import search would miss. If the class's API also changed during the move, call sites need a look. The real test is that the whole project compiles with no reference to the old package left, and that the existing trace output is unchanged.